Nothing in the taking-order tab's tests checks how it responds to push messages while it is open. Two behaviours need cover. When a use-time push arrives for an order, that order's card should switch its type badge between "即时" and "预约". When a status push arrives, for example after the order has been taken, the tab should reload its cards and the open-order count should go down. Without a test, either behaviour could break unnoticed.

The test class already starts the main screen for the VERIFIED driver, gets the taking tab with tab() and its first card with card(), and reads the backend's open orders with openOrders(). I want one test that runs two push scenarios against this live screen. The way in is JPushInterface.push with the application context, a JSON body and an extras object carrying messageType. A type-6 body holds orderId and isNowUse. A type-3 body holds orderId, orderStatus and eventType. I'll send the opposite of the first order's current isNowUse, so the expected badge text is computed from the data and not hardcoded. That holds whichever use type the seed order has. I'm assuming the first open order is the one shown on the first card, and I should check that card() and openOrders() agree on order.

For the status case, I record the count before the receiveOrder call, take the order through the API, and then push status 2. The assertion waits until orderCount reads one less, which shows the list really reloaded. Both checks go through TestSupport.waitFor because the handling is asynchronous. At the end I free the order so the shared backend state stays clean for the other tests, as the neighbouring tests already do.